The repository callbacks and PersonalEarnRepository refer to the lifecycle holder as `t` and call one-letter methods like `a`, so it is unclear what they do. Use the real androidx names, MutableLiveData, postValue and enqueue, so the code reads plainly and builds against the real library types.

Right now StringDataCallback keeps a raw `t` field from androidx.lifecycle and, in onSuccess, calls `liveData.a(result)`. PersonalEarnRepository.getStringData hands it a `t<StringDataBean>` and starts the recordQuestion call with `.a(...)`. The same pattern runs through the sibling callbacks: IndividualityAnswer, PowerLevelRate, ErrorBookDetail, VideoPath and VideoLive. The names are unclear, and the class comments repeat them, so a reader cannot tell what the code does. Pushing a network result into a lifecycle holder is a postValue, and starting the call is an enqueue. I am renaming so the whole package agrees, not this one file.

I am leaving the field raw and not adding a type parameter. The comment says that getStringData's parameter type carries the check, and I don't want to widen this change. postValue is the right call and not setValue, because the callback probably fires off the main thread. The comments must be updated as well. A test should confirm that a successful recordQuestion response reaches the passed MutableLiveData unchanged.